The comment-publishing code in ClassRoomFragment keeps a redundant copy of the comment text in a second local, `con`, and builds the new Comments object from that copy. The same pattern exists in HomeFragment. Remove the duplicate alias so the code reads plainly, without changing what gets posted.

In the publish path, `content` is built from `et_comments` with brackets replaced by colons. It is declared `final`, and right after it comes `final String con = content;`. `content` drives the blank check, and later `con` is passed into `new Comments(by, con, null)` inside what is probably an async callback. Because `content` is already final, the anonymous callback can capture it directly. The alias probably exists only to satisfy the capture rule for inner classes. It adds nothing and makes readers wonder whether the two values ever differ.

I'll drop `con` and pass `content` to the Comments constructor. I'm choosing this over keeping the alias and renaming it, because one name for one value is clearer. HomeFragment's `publish` has the same alias, so I'll apply the same cleanup there. Its `content` is not declared final, so I still need to check that the capture compiles. Behaviour must not change. A test should confirm that the locally added comment still carries the bracket-replaced text, and that blank input still shows the toast.